The login destination still relies on the app's own `app.navtype` helpers (`BooleanNavType`, `StringNavType`) to read boolean arguments and encode string arguments. The rest of the navigation code is moving to the library's primitive nav types. This destination should use them too, so the app-local helpers can eventually go. Separately, callers can only navigate to login by calling `buildRoute` with four loose parameters. They should be able to invoke the destination directly with a `LoginScreenNavArgs` value, as the spec contract allows. Route strings and argument parsing must not change.

Right now `LoginDestination.argsFrom(bundle)` reads `createAccount` and `isInOnboarding` through `BooleanNavType.safeGet`, and throws a RuntimeException if either is absent. It reads `email` and `otpAccessToken` directly with `NavType.StringType`. `buildRoute` encodes the two nullable strings with `StringNavType.serializeValue` before appending them to the base route. Other destinations, such as the scores screens, and the route configurator are switching from these `app.navtype` helpers to `DestinationsBooleanNavType` and `DestinationsStringNavType` from composedestinations' primitives package. If login keeps importing the old ones, the app-local types can't be removed.

The swap is a near one-for-one rename. I change the imports and replace the `safeGet` and `serializeValue` call sites. I'm assuming the library types expose the same `safeGet(bundle, key)` and `serializeValue(name, value)` shapes. I should check that, and also check that null serialization for `email` and `otpAccessToken` encodes the same way as before. The KDoc example "login_screen?createAccount=true&isInOnboarding=false&email=" suggests a null or empty email produces an empty value. If the library encodes null differently, existing deep links or saved routes could parse differently, so I need to confirm the two encodings match. The missing-argument exceptions stay exactly as they are.

For direct invocation I add an `invoke(navArgs)` override. It delegates to `buildRoute` with `email`, `otpAccessToken`, `createAccount` and `isInOnboarding` pulled from the args object. That keeps one route-building path instead of duplicating the query assembly. The remaining `app.navtype` usages elsewhere probably still need a sweep.

A test should round-trip values through the new path. Build a route via `invoke` with a non-null email containing characters that need encoding and a null `otpAccessToken`. Parse it back through `argsFrom`, check that it yields equal `LoginScreenNavArgs`, and check that the route string equals what `buildRoute` produces. A second test should confirm that a bundle missing `createAccount` still throws.